Request codes in the login screens, and in a few other activities, are bare integers such as 1004, 1002 and 1005. The same number has to appear in request(), doInBackground and onSuccess, and nothing ties those places together. A typo or a mismatch means the response is silently ignored. The codes should live in one shared, named place so each call site shows its intent and the values cannot drift apart.

Right now LoginActivity calls request(1004, true), and both doInBackground and onSuccess switch on case 1004. A comment is the only thing warning that these three must agree. On that code, doInBackground posts to CommonUrl.requestRegisterInfoUrl, and onSuccess hands the result to loginClassBeanData. If someone edits one of the three literals, the switch falls through and nothing happens, with no error. The other activities have the same pattern: 1002/1009 in PwdForgetActivity, 1002/1005 and the 4003/4004 activity-result codes in LoginMessageActivity, 1016 and 11 in CityChooseActivity, and 12 in SplashActivity. That points to a shared holder of named constants in the Utils package, next to CommonUrl, rather than private constants in each activity. The SMS-code request is shared between two screens and should only be defined once.

In this file I import CommonCode and replace 1004 with REQUEST_LOGIN in all three places, and update the comment to name the constant. The constants must be compile-time static final ints, or they cannot be used as switch case labels. The values should probably stay the same so behaviour doesn't change. That needs a check wherever 1004 might still be used as a literal elsewhere. A test should confirm that a password login still posts to the register-info URL and reaches loginClassBeanData.